When the reader screen is closed after playing ayah audio, its media player is never released. It is only stopped if it happens to be playing, so the native player outlives the screen and holds onto resources. Closing the reader should fully free the player. A test should prove this, alongside the existing check that stopping playback brings the download button back.

In ReaderActivity the teardown path stops mediaPlayer only when isPlaying() is true, and it never calls release(). After a stream finishes or is stopped by the user, the player is left in its stopped or prepared state once the activity goes away. Each time the reader opens it probably gets a new player, so these old ones build up. The fix is to call release() unconditionally after the conditional stop in that same teardown block. Releasing without checking state works from any state. Keeping the isPlaying guard around stop() avoids calling stop() on a player that may never have been prepared. Nothing should touch mediaPlayer after that point in teardown, and that still needs a look.

In the test I extend the streaming case rather than adding a separate one, because it already drives the player through stream and stop. I build the activity through an ActivityController with the same surahNum and ayatOfThis extras that open(1, 2) supplied. I capture the ShadowMediaPlayer before tearing down, then run pause, stop and destroy, and assert the shadow's state is END. END is the released state, so the test pins down that the player is freed after a stop, not merely stopped. I rename the test to say so.